After registering, the app logs the new user in automatically. If the server refuses that login (it answers with code "2"), the user is not clearly told. It should show "登录失败，请重新登录", close the registration screen to go to the login screen, and leave no user recorded as logged in.

Once registration succeeds on the second registration activity, the app sends a login request and reads the reply's code. I need to check how the login callback handles a code of "2". The test I'm writing expects three things for that case: the toast text "登录失败，请重新登录", the activity finishing, and MyApplication.getUser_2() still being null. My guess is that the current handler only covers the success path, so a refusal leaves the user stuck on the screen with nothing said. The fix belongs in that failure branch. It should toast, finish, and never fill in the user.

The test goes through the usual stepTwo setup for a personal account. It uses withServerReplying(200, "{\"code\":\"2\"}"), which returns code 2 to the requests made inside it, and waitUntil(second::isFinishing) for the asynchronous reply. Because the status is 200, this is a refusal in the body, not a network error, so it checks the code branch only. I import assertNull for the user check.